The shared error view and view show/hide helpers have moved into the drarorex library module. This profile fragment and the related screens still point at the old app-side locations. They need to use the library versions so the app builds against a single shared copy.

OthersProfileFragment currently imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets. It also pulls the hide, remove and show view extensions from drarorex.library.utils.views. ErrorCaseView now lives at drarorex.library.widgets, and the extensions live under drarorex.library.utils.animation. The cause is a relocation, so the fragment only needs its import paths updated. The call sites can stay as they are, because the names are unchanged. I'm choosing not to add typealiases or keep old copies around. Duplicates would let the two versions drift apart and defeat the point of consolidating.

The same repointing is needed across many other screens and their generated butterknife binders. Several of those also move TextViewPlus to drarorex.library.TextView. One binder's Utils import goes back to butterknife.internal.Utils. I still need to check that the library's hide, show and remove keep the same signatures and behavior. A compile of the app module is the main check. A quick UI check that the error state and the hide/show toggling still work on the profile screen would also help.